The JSON beans across the project, LiveGameConfig among them, tag their fields with an unclear `k9.c_2` annotation for wire key names. That hides intent and ties key mapping to an odd dependency. They should use Gson's standard annotation, with every JSON key left exactly as it is.

LiveGameConfig imports `k9.c_2` and uses it to map `game_list`, `show_titan_game` and `negative_coin_block_game` onto its properties. The same pattern appears in many other JsonBean subclasses: SyteTiaConfigBean, WssRemoteSetting, MouseGameBean, RoomInfo and others. The name `c_2` says nothing about purpose, so readers cannot tell that these are serialization keys. I will swap each use for Gson's `SerializedName` with the identical string argument. Renaming the properties to match the keys is not an option, because names like `showTitanGame` or `image_id` differ from their keys and callers depend on them.

The key strings must stay byte-for-byte the same. Odd pairings such as `code` mapped from `error_msg` in MouseGameBean must be kept as they are. Defaults like `showTitanGame=true` and the nullable `game_list` stay untouched. I still need to check whether anything else depends on `k9.c_2`, such as keep rules or a custom deserializer, before the old annotation is no longer used. A test should parse sample JSON into LiveGameConfig and check that each key fills its property and that missing keys leave the defaults.